The full-screen ad dialog misbehaves in a few ways. A skip delay with stray whitespace can make the number parse fail. The skip countdown appears to be started twice. When the ad video fails to play, VideoView puts its own error dialog on top of the ad's end image. After the dialog is dismissed it keeps listening to the caching proxy. The ad should read a padded skip value correctly, count down once, show only its own end state on a playback error, and stop receiving cache callbacks once it is dismissed.

The skip timer is guarded by checking that `getSkipAfter().trim()` is not empty. It then passes the untrimmed string to `Integer.parseInt`. A value like " 5" passes the guard but probably throws. I trim at the parse site so the guard and the parse agree. The duration formula stays the same: skip seconds times 1000, plus 1000. Right after it, `timer.start().start()` starts the same CountDownTimer twice. That probably queues two tick chains against one timer, so `onTick` and the progress bar run at double rate. I call `start()` once. The companion ad class has the same parse problem, and I fix it the same way there.

The video error listeners currently return false. The existing comment relies on that to make the completion listener fire, so the end image appears on both paths. The catch is that a false return also lets VideoView show its own error dialog over our end image. Returning true marks the error as handled and suppresses that dialog. The cost is that the completion path may no longer run after an error. The listener near the end-image setup therefore has to show the end state itself, and I need to confirm it does that without relying on completion. The early listener set right after `start()` gets the same treatment. I still need to check whether a later `setOnErrorListener` call replaces it anyway.

This dialog implements CacheListener. `dismiss()` only triggers the exit animation, so the proxy from `SdkController.getProxy(mContext)` keeps a reference to a dead dialog. I unregister at the top of `dismiss()`, before the animation, so no cache callback can reach a view that is being torn down. Tests should cover four things: a padded skip value shows the close button after the expected delay, ticks arrive at the stated 100 ms interval, a forced playback error shows the end image with no system dialog, and cache callbacks stop after dismissal.